Across the list adapters, local names are vague or misleading: the spring animator field is called `helper` in some adapters and `layoutHelper` in others, the current locale is held in `local`, and there are one-letter or abbreviated names such as `i`, `rex`, `ex` and `p2Intent`. Readers have to work out what each one holds. The names should say what they hold and be consistent across the adapters, with behaviour unchanged.

In this adapter the `ItemSpringAnimator` instance is a private field named `helper`. It is used once in `onCreateViewHolder` to animate the first appearance of an inflated view, and once in `onBindViewHolder` to animate rows on scroll. The locale read from the configuration sits in `local`, which looks like a typo for `locale` and misleads anyone reading the `when` on `local.language`. SubServiceAdapter has the same `helper` field. UnitTransferListAdapter and ServiceListAdapter call it `layoutHelper`, but it has nothing to do with layout. I want one descriptive name, `itemAnimationHelper`, in all of them so a search finds every use. I'm keeping the `ItemSpringAnimator` type and its calls exactly as they are. This is purely a rename.

In the other adapters I'm also renaming `i` to `intent`, `rex` and `ex` to `storedExpiry` and `expiry`, and `p2Intent` and `p2Options` to `intent` and `options`. The preference key string "ex" and the "sublogo" transition name stay the same, because they are data and not identifiers. All the renamed fields are private and the variables are local, so nothing outside these adapters should change. It is probably still worth a quick search to confirm that. No new test is needed. The existing build and UI checks are enough to confirm that layout selection by locale, item animation and click navigation behave as before.